The fun zone's analytics mislabel two screens. The "no question today" screen reports itself as "answer already submitted", and the "no internet" screen reports itself as "no question". The reports therefore mix up these states. Each screen should report its own name.

In FunZoneCommonFragment, the switch that picks a layout also calls Tracking.screenTrack, and two of its labels are wrong. NO_QUESTION_AVAILABLE sends "answer_already_submitted+page" and NO_INTERNET sends "no_question_page". As a result, real "no question" views are counted as already-answered, and offline views are counted as "no question". This matters more now that failed answer writes report -1 and leave the question open for a retry. I want to be able to tell connectivity trouble apart from days with no question. The fix is to relabel both cases and leave the layout ids as they are. NO_QUESTION_AVAILABLE becomes "no_question_page", and NO_INTERNET becomes "no_internet+page". The unusual "+page" form copies the label that used to sit on the no-question case.

I won't touch the quiz-over case or the error fallback. Any dashboards or funnels built on the old names probably need a look, because the meaning of "no_question_page" changes. A test should create the fragment once for each code and check which screen name is passed to Tracking.screenTrack. It should also confirm that each code still inflates its matching layout.